Account-role checks across the log, report and attendance screens wrap every `MK.service(IAccount.class)` lookup in a redundant `(IAccount)` cast. That noise makes the permission conditions harder to read. The casts should go, and the admin/creator gating must behave exactly as it does today.

In `LogEditWebActivity`, `showTempSetting` is computed as whether the current user is an enterprise admin or an enterprise creator. Each service lookup there carries an explicit `(IAccount)` cast. The same pattern repeats in the other log screens and in `AttendanceActivity2`. One logging call in `AttendanceActivity2` already calls `MK.service(IAccount.class).isCurrentUserEnterpriseAdmin()` without a cast, which suggests `MK.service` is generic over the class it is given and already returns `IAccount`. That makes the cast a no-op, and I want to confirm it before removing it everywhere.

I am dropping only the cast. I considered hoisting the service into a local variable, but that changes more code shape than this cleanup needs. Keeping the two lookups preserves the short-circuit order of the `||` exactly. A test, if any, should check that the template-setting entry and the admin tabs still appear only for admins or creators. Beyond that, compiling cleanly is the main check.